Parameter null checks across the codebase call an opaque helper, t.e_2.j (and in one place a checks.Intrinsics.j alias). A reader cannot tell what the call does. The checks should call the standard Kotlin runtime null-check by its real name, so the intent is plain and the same everywhere.

In ButtonClickHandler.p, the first statement casts the argument to View and passes it to e_2.j along with the label "it". This is the parameter null check that Kotlin emits for a lambda argument, but under that name it reads as an arbitrary call. Many other callbacks use the same helper, including PropertyOwnerKey, the parser lambdas, JsonConfigurer and ScreenAnalyticsKeys, and CardClickAction uses it through an Intrinsics alias. So the rename has to reach all of them, not just this file. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the t.e_2 import here for the real one.

Behaviour should stay the same. The same value and the same label string ("it") are passed, and the tracking call, with its comment that tracking comes before performAction, still runs after the check. I still need to confirm that e_2.j has exactly the same semantics as checkNotNullParameter, including the exception it throws on null. A test should show that a null View makes p fail before any tracking event is recorded, and that a non-null View tracks and then performs the action.